The Android test driver carries its own copies of the actor-tree walk and the "is this actor visible up its whole parent chain" check, which the desktop driver already has. The two copies can drift apart. Tests on both platforms should use one shared version of these helpers.

Today ActivityDriver has a private recursive collect over a Group's actors and a public static shown that walks parent links and returns false on any invisible ancestor. DesktopDriver has the same two methods, but there they are private. Tests such as ActivityStartTest and AdsExitTest call ActivityDriver.shown directly. I could keep the Android copies and delete the desktop ones. But the desktop driver lives in the core package, which the Android tests already import, so the natural owner is DesktopDriver. I'll make its collect and shown public and drop the duplicates from ActivityDriver, along with its now-unused Group import.

Next, the callers need updating. ActivityDriver.actors and tap(String) will delegate to DesktopDriver. The tests switch to DesktopDriver.shown and gain the import. There are probably more callers in files I haven't changed yet, so I need to search for remaining ActivityDriver.shown uses. Behaviour should not change: the Headache/Mind blown visibility checks and the Ok retry loop should still pass as they do now.